The freeze listener keeps its "already warned" players in a list called `isCount`. The name says nothing about what the list does, which is to silence the freeze message for a few seconds after a frozen player is told. A name that states its purpose is wanted, in line with the names the rest of the plugin uses. Behaviour must not change.

In the move handler, a frozen player who changes block X or Z is sent back with `e.setTo(e.getFrom())`. If the player is already in `isCount`, the handler returns without saying anything. Otherwise it sends each `onFreezer.playerMessage` line, with `<staff>` replaced by the name from `congeladoPor`, and adds the player to the list. A `BukkitRunnable` then removes the player after 100 ticks. The list is really the set of players who have already been warned, and `isCount` hides that. I'm renaming it `avisados`, since the nearby state uses Spanish names like `congeladoPor`. The same cleanup is replacing other short, unclear names: `Staff.p` becomes `prefix`, and `Menu.s`/`o` become `setItem`/`open`.

It is a pure rename. The declaration, the `contains` check, the `add`, the scheduled `remove` and the comment that names the list all have to change together. The field is public, so other classes that read `isCount` still need checking. Nothing about the delay, the early-return logic or the message text changes. A test should show that one blocked move sends the messages once, that further moves inside 100 ticks stay silent, and that the message comes back afterward.